On the withdraw screen, an amount with cents does not always reach the server as the cents the artist typed. For 128.14, the request should carry exactly 12814 cents, but it can arrive one cent short. Separately, the money field refuses a second decimal point when typed, but pasting a chunk that contains a point after an existing point, such as "3.4" onto "12.5", gets through. Withdrawal amounts must be exact and the field must never hold a malformed number.

The withdraw flow takes the text from edit_money and turns it into an integer cent amount for the withdrawals request. 128.14 times 100 in double arithmetic is just below 12814. So if the screen truncates the product, for example with a plain int cast, the artist loses a cent. I want the conversion to be exact, either by going through a decimal type or by rounding rather than truncating. Parsing the string into whole and fractional parts is also possible, but rounding or a decimal type is simpler. It also stays correct for one-digit fractions like "12.5".

The second problem is in the input filter on the money field. It probably only looks at whether the incoming chunk itself is a single "." or whether the existing text already has a point. So a multi-character insertion like "3.4" appended to "12.5" slips through. The check needs to consider the text as it would be after the insertion. It should refuse the whole chunk when the result would contain more than one point. I'll keep the existing limit on digits after the point intact and check that it still applies to pasted input.

Tests should pin both behaviours. For the amount, I launch WithdrawActivity with a balance of 20000. I store an Alipay account and true name through PrefsUtil under BindingAlipayActivity's keys so the withdraw click is allowed. I enter "128.14", click btn_withdraw, wait for a row in the server's withdrawals table, and assert its money is 12814. For the filter, I set "12.5", append "3.4" to the Editable the way a paste at the end would, and assert the text is still "12.5". This test exercises the filter directly, without any network call.